In the class 6 book list, tapping "Social Science Part-2" opens Part-1, because both titles point to the same book. The Plus One Malayalam subject list should also show each subject only once. Every listed book should open its own content.

In List2, the class 6 handler passes two parallel arrays, urls and titles, to MainActivity, and position decides which key each title opens. The urls array holds "e-social_science1-6" twice, at the positions for both social science parts, so Part-2 loads Part-1. The right fix is to correct that single array entry. Filtering duplicates at runtime would leave a title with no key, and reordering the titles would not fix the key. The Plus One Malayalam subject list probably repeats a subject too, and that needs a look where its list is built.

The test opens class 6 from List2 and looks up "Social Science Part-2" by name with indexOf, not by a fixed index. That way it still holds if the order changes. It checks that the message column at that row is "e-social_science2-6". For Plus One, opened from List1 via b_11, it checks that the subject names collapse to a HashSet of the same size.